Whatever difficulty the player picks on the menu, the game always plays as Easy, and apples fall at one fixed speed. A game started again after a miss has no basket to catch with. Pressing back during play can leave the game loop running behind the game-over screen. The menu's level should count, every game should get a working basket, and back should end play cleanly.

Today `initialize()` is called from onCreate and from every `startGame`, and it sets `MainApplication.mCurrentLevel` to a new `LevelEasy` each time. That silently overwrites the level chosen on the menu. So I drop that assignment and let the level persist from the menu, and the import goes with it. The panel's update also resets each falling object's y speed to `Constants.SPEED_Y`, so I'll have it read `mCurrentLevel.mSpeedY` instead. The basket is built only once, in the surface view's constructor, and cleanup seems to drop it. Rather than stop cleanup from discarding it, I'll move the basket creation into a public `createBasket()` on the view and call it from `startGame` after `initialize()`. That way each game gets a fresh basket centred at the bottom.

On KEYCODE_BACK the handler sets `bUserTerminate` and calls `showGameOver()`, but it never stops the loop, unlike the missed-apple path. So I'll call `stopGame()` first. A test should pin several things. The interval and fall step should differ between Easy and Aargh. A restart after a miss should still catch apples. Back should finish the activity with the count toast and let the thread exit.